Event tracking with a parameter goes through two separate methods on CaiboApp: a plain one and a "Param" variant. This makes the analytics API harder to use consistently. Call sites across the app, including the collect-league popup, should use one tracking call that takes the event name and its parameter.

In this popup, onCloseClick and onSetupClick both report "database_collect_dialog" through trackHdEventParam, with "关闭" or "立即设置" as the parameter. The same pattern shows up all over the app: share forwarding, expert clicks, model data, pay-result dialogs and the web popup. The task is to move everything to the single trackHdEvent(event, param) entry point. I'm renaming the calls rather than adding a wrapper on the Param variant, so there is only one API left. I still need to check that trackHdEvent accepts two strings and sends the parameter the same way trackHdEventParam did. If it doesn't, these events would change shape in the analytics.

Nothing else in this file changes. onCloseClick still calls b(), and onSetupClick still starts GoalSettingActivity with type 1. Every other trackHdEventParam call in the project has to move in the same pass. Once none remain, the old method can probably go. A test should confirm that each button sends the same event name and label it sent before.